The sales-lead request names its response type `UserFeedbackResponse`. That looks copied from the feedback request and misleads anyone reading or calling `getResponse()`. The response type should carry a name that matches sales leads, so callers and maintainers can tell what the request returns. Behaviour must not change.

`UserSalesLeadRequest` extends `JSONRequest` with its nested static class `UserFeedbackResponse` as the type parameter. It passes that class to the super constructor, stores it in `mResponse`, takes it in `onResponse`, and returns it from `getResponse()`. The class is empty, so the name is the only thing that tells a reader what it is, and here it says "feedback". I am renaming it to `UserSalesLeadResponse` everywhere inside this class. I am not reusing a shared response type, because the nested-class pattern keeps each request's response separate, and this one is empty and local. Nothing in how the request is built or parsed changes.

The type is public and nested, so any caller that names `UserSalesLeadRequest.UserFeedbackResponse` will stop compiling. Those callers still need a search and an update. I am making this change alongside similar naming cleanups elsewhere, such as local variables in `JSONRequest`, `Query`, `Repository` and `PartnerDetailRequest`, all of which are pure renames. No new test is needed beyond the project still compiling.